The USB disk scanning and export routines in the file-send view model switch to a background thread through a project-specific launcher helper rather than the standard coroutine API. They should use the standard context switch directly, so the code is consistent with other modules moving off these wrappers.

Today both suspend extensions on FileSendViewModel call CoroutineLauncher.runWithContext with DispatcherDefaults.background. One call takes an ExportAction, whose result is used as a ListResult. The other takes a StorageVolumeScanner, whose result is used as a List<String>. Around each call, showHiddenState is set true and then false, and selectionState is cleared. Other modules are replacing the same kind of launcher wrapper with kotlinx.coroutines.withContext, so I want this file to follow suit. I will call withContext directly and keep the existing dispatcher.

ExportAction and StorageVolumeScanner are step objects rather than lambdas. So I cast each one to a suspend CoroutineScope receiver function that returns the expected type, ListResult or List<String>. I still need to confirm both classes actually implement that function type, or the casts will fail at runtime. I am keeping the surrounding state handling as it is, including the empty-volumes message "未找到 U 盘". A test should pin down that the scan still returns the volumes from the background dispatcher, that showHiddenState ends up false, and that an empty volume list still sets that message.